In the links list screen, tapping an ordinary (non-social) link sends the user straight into a full detailed scan of that link. What users want is a quick options sheet for the tapped link, opening over the list, so they can choose what to do with it without leaving the screen. Social links should keep opening in the safe browser as they do now. The list's accent colour also renders wrong: the scan screen sends its warning colour as a plain ARGB Long, but this screen reads the value in a different colour format.

Today `LinksListActivity` builds its list inside `setContent` with `ScreenContent(Color(l.toULong()), list)`. Each row's `onClick` branches on `isSocial`. Social links start `DalneRixActivity` with the URL under "URL". Every other link starts `DetailedScanViewActivity` with the item under `Constants.LINK`. The class already declares a nullable `bottomSheetState`, but nothing assigns it, so no sheet ever appears here. The jump into a whole new scan screen is the behaviour users dislike for a simple tap.

I want the non-social branch to open the link's options sheet instead, reusing the shared detection UI rather than writing a second sheet in this activity. `DetailedScanViewActivity` is moving its "open with" handling out of private methods like `onActionSelected` and into `app.detection.ui` pieces such as `ActionRunnable`. So the links list can probably drive the same options through `LinkActionTask(this, item)()`, with `LinkOptionsSheet(this)` as the sheet body. For hosting I use `BrowserBottomSheet().showSheet(state, scope, sheet) { content }`, wrapping `ScreenContent`, rather than laying out a `ModalBottomSheetLayout` by hand. That keeps this screen consistent with how the app shows its other sheets.

The task needs the sheet state and a coroutine scope to animate the sheet. I assign `bottomSheetState` from `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)` so the sheet opens fully or not at all. I take the scope from `rememberCoroutineScope()` inside the composition, stored in a new `lateinit var coroutineScope`. Both are reassigned on each recomposition, but `remember` returns the same instances, so that is harmless. The `lateinit` is never read before it is set, because a row click can only happen after the first composition has run. I still need to check that `LinkActionTask` and `LinkOptionsSheet` read exactly these two members and find the tapped link there.

On colour, `Color(l.toULong())` treats the Long as Compose's packed colour value. The sender passes an ARGB Long, so the right call is `Color(l)`, the ARGB constructor. I'm updating the comment to say so. When the extra is missing, `getLongExtra` still yields 0, which now becomes a fully transparent colour. Social behaviour and the Gson parsing of "links" stay untouched, and malformed JSON is still not caught.

A Robolectric test should launch `LinksListActivity` with a "links" JSON extra and a colour, then click a non-social row through its semantics click action. It should assert that no `DetailedScanViewActivity` intent was started and that the sheet state moved away from Hidden. A second case should check that a social row still starts `DalneRixActivity` with the URL. It would also be worth confirming that the passed ARGB value reaches `ScreenContent` unchanged.